The base fragment class our screens extend overrides lifecycle and menu callbacks under short names like S0, T0, W0, X0, g1, i1, n1, o1 and r1. It also calls helpers like V1(), Q().j0(...), B().b().b(...) and unbinder.a(). Nobody can tell from the code which callback is which, so reviewing or changing the fragment's behaviour is guesswork. The fragment should override and call the documented framework methods by their public names, behaving exactly as today. The sibling list fragment, the activity base class and the application class need the same treatment.

Right now the fragment does real work in most overrides. In S0 it calls super and then restores state through StateSaver. T0 returns a zero-duration animation when noAnimations is set. V0 stores the menu and lets toolbarHandling build it. W0 simply returns super's view. X0 unbinds the ButterKnife binder if one exists. g1 gives toolbarHandling first claim on a menu item and otherwise falls through to super. i1 and n1 forward pause and resume to toolbarHandling. o1 saves state through StateSaver. r1 binds views, enables the options menu and wires the toolbar, either to the activity or to the fragment found under fragmentTag. The logic reads fine, but the method names are unclear. I have to infer from signatures and bodies that S0 is onCreate, T0 onCreateAnimation, V0 onCreateOptionsMenu, W0 onCreateView, X0 onDestroy, g1 onOptionsItemSelected, i1 onPause, n1 onResume, o1 onSaveInstanceState and r1 onViewCreated.

The calls inside the bodies have the same problem. g2 and m2 are setHasOptionsMenu and setMenuVisibility. V1 is requireActivity, and Q().j0 is getSupportFragmentManager().findFragmentByTag. B().b().b(state) is getLifecycle().getCurrentState().isAtLeast(state). u0 is getFragments, and unbinder.a() is unbind. These names depend on exactly which library members they happen to resolve to, so they are probably brittle as well as unreadable.

I'll do a strict one-to-one rename to the public API and leave the structure alone. It is tempting to tidy things while I'm here: drop the pass-through onCreateView, or merge the duplicated toolbar wiring with the list fragment's. I'll hold off, because a pure rename is easy to review and any behaviour change would be buried in it. The comments stay as they are, since they already describe the intended behaviour.

A few details need care:
- The unbinder null-check in onDestroy must survive, because the binder only exists once a view was created and unbinding twice throws.
- The condition in setElementId must keep its exact sense. The id is only stored when the lifecycle is not at least RESUMED or a context exists.
- The last-fragment check against getFragments() must keep comparing by identity.
- requireActivity() throws when the fragment is detached, so the rename must not move it anywhere it could run earlier than r1 runs today.

The same rename applies to HabblListFragment and HabblActivity: the date and time picker builders, registerForActivityResult and launch. It also applies to App's DefaultLifecycleObserver callbacks, EventBus.getDefault().postSticky and crashlytics.setUserId. Subclasses of these bases that override the old short names probably need a look. Once the base uses onCreate and the rest, a subclass still overriding S0 would silently stop participating in the lifecycle, or fail to compile, and each of those needs renaming too.

Tests should pin down behaviour, not names:
- State held in StateSaver-annotated fields survives a save and restore.
- With noAnimations set, the created animation has zero duration.
- A menu item that toolbarHandling handles returns true without reaching super, and an unhandled one falls through.
- Pause and resume reach toolbarHandling.
- After view creation, the hosting HabblActivity holds the fragment's toolbarHandling when no tag is set.
- setElementId only stores the id when the fragment is not resumed.